The generated Wire model classes, such as FavoriteDriver, do not compile against the current Wire runtime. They extend Message without type parameters and do not supply the message and adapter overrides the runtime requires. Their builders also depend on a helper in the evdazo package to raise null-pointer errors for required fields. These models need to build cleanly against standard Wire and Kotlin with no outside helper, and their encode, decode and validation behavior must stay the same.

Right now FavoriteDriver extends com.squareup.wire.Message(ADAPTER, unknownItems) with no type arguments. Its ADAPTER overrides encodedSize and the encode/decode logic but not redact. When build runs, a missing ratings or isFavorited goes through CompositeAdapter.throwNullPointer. The current Wire runtime wants Message to be generic over the message type and its builder, wants newBuilder from the message, and wants redact on ProtoAdapter. The model has its own Builder and no Wire-style builder, so the simplest fit is Message<FavoriteDriver, Nothing>, with newBuilder throwing AssertionError. Writing a real Wire builder would only duplicate the existing one. Since none of these fields are marked redacted, redact can return the value unchanged.

The CompositeAdapter calls can become plain `throw NullPointerException(...)`. Elvis accepts a throw expression of type Nothing, so the result type stays the same. The messages "ratings is null!" and "isFavorited is null!" do not change, and the import goes away. The same edit has to reach the sibling models (SafetyToolkitConfig, SafetyToolkitDefaultHeader, SafetyToolkitHeader, RiderAppJobs). RiderAppJobs also needs its unclear reader calls and unknown-items type mapped to beginMessage, nextTag and ByteString. Tests should check that building without ratings or isFavorited throws NullPointerException with those exact messages. They should also check that encode and decode round-trip unchanged, that redact returns the same instance, and that newBuilder throws.